The two-slot holder that the editor's upload step reads from (such as the controller's transitionCopier) names its slots "first" and "second". Those names say nothing about what each slot holds, and call sites depend on remembering the order. The slots are being given clearer names across the project, and this upload step has to follow so it still builds. Its behaviour must not change: the same segments and filters are uploaded, on the same executors.

This upload step reads two pair holders. For the remix video, `videoTrack.second` is cast to MontageBlockHandler and runs processSegments on the remix paths. The result is then transformed with DispatchingFunction on `videoTrack.first`, cast to Executor. For filters, `controller.transitionCopier` is a PairHolder: its `first` is a CaptionsStateHolder that supplies the timeline, and its `second` is a MontageBlockHandler that copies the active filters. The positional names hide these roles. The holder's slots become `primary` and `secondary`, so every read here has to switch to them.

I am keeping this a strict rename. The casts, arguments and executors all stay as they are. Adding typed accessors or splitting the holder into purpose-built classes would be clearer, but that is a larger change and not what this step needs. `videoTrack`'s declared type sits outside this hunk, so I still need to confirm it is a PairHolder before renaming its reads. Other code that touches these fields probably needs the same edit. A search for leftover `.first`/`.second` on PairHolder will find it, and so will the compiler. For tests, it is enough that the project builds and the existing upload behaviour holds. The remix segments should still be dispatched on the video track's executor. The filter upload should still be transformed on InlineExecutor.